The quotes list screen still casts every findViewById result by hand (AdView, RecyclerView, ImageView, TextView). That is leftover noise now that lookups can be inferred from the target type, and the IDE flags each cast as redundant. Clean it up so the screen matches the tidy-up being done across the other activities, with no change in behaviour.

In onCreate, MotivationalShortQuata looks up mAdView, rvList, ivBack, imgRate and tvTitle. Each call wraps findViewById in an explicit cast to the field's type. With the generic findViewById on AppCompatActivity, the return type is inferred from the assignment target, so these casts are redundant. They only add clutter and lint warnings. I drop them and leave each assignment target as it is. The lookup order, the setText on tvTitle, the ad loading and the RecyclerView layout manager setup all stay the same.

The other activities and the dialog helper in BaseDialogActivity are getting the same treatment, so this screen should match them. Inference only works when the target is typed, which holds for the fields here. A local declared as a general View, or a call chained straight off the result, would still need a cast, so I only touch plain assignments. Nothing new needs testing. The screen should compile without warnings, and it should still open with the title "प्रेरक quotes" and a populated list.